The members list adapter hides views by calling setVisibility with the bare number 8 in several places: the status text on the contact row, the member email, the admin label and admin action layout, and the online status icon. A reader has to know that 8 means "gone" to follow the visibility logic, and it sits oddly next to calls that already use View.VISIBLE. The magic numbers should become the named Android visibility constant, so that the show/hide rules read plainly, with no change in behaviour. The same tidy-up applies to the cancelled-result check in the in-app update code.

Right now the adapter mixes two styles. It shows views with View.VISIBLE and hides them with the literal 8. The literal appears where the contact holder clears scTextView, where the email is hidden when it is empty or canManageMembers() returns false, where admin state is reset before permissions are looked up, in the non-admin branch, and in both places that hide the online status icon. The value 8 is Android's GONE, so the code works. The problem is that it has to be decoded in code whose whole point is visibility rules: when the email shows, when the admin label shows, and when the status icon is hidden.

I'll replace each bare 8 with View.GONE. View is already referenced for View.VISIBLE, so the import is probably already present, though I'll check that it resolves. I am not changing 8 to View.INVISIBLE. INVISIBLE keeps layout space and would shift the row layout, and the goal is zero behavioural change. View.GONE compiles to the same constant, so nothing changes at runtime.

I'm leaving the surrounding logic alone, including the quirks. The email branch calls setVisibility twice in a row on the same view. That is redundant, but I'll keep it as-is in this pass and only swap the constant. Removing the duplicate call is a separate cleanup. The recycled-holder handling also depends on views being reset to GONE before conditional re-showing. That holds for the admin text and admin action layout, and it stays intact as long as I only change the constant.

The update manager has the same kind of magic number. It compares resultCode against 0, and its comment already explains that 0 is Activity.RESULT_CANCELED. I'll use Activity.RESULT_CANCELED there, which lets the comparison state its own meaning. The request code 1230 stays as it is for now. A test mostly needs to confirm that nothing changed. In the adapter, binding a member with an empty email, no permission entry, or an empty web or status value should still leave the email text, the admin text and admin action layout, and the online status view in the GONE state. In the update manager, a RESULT_CANCELED result for request code 1230 should still restart the update.